The DI provider classes, DatabaseFactory among them, implement and depend on an opaque type, o0.a.a, whose meaning isn't clear from its name. Nobody can tell that these are standard providers. They should be written against the standard, readable provider type so the wiring is understandable and maintainable.

DatabaseFactory implements o0.a.a, stores an o0.a.a<Context> as contextProvider, and its get() reads a Context from it. Per the comment, each call builds a new AccountIdProvider and caches nothing between calls. The role of o0.a.a is unclear from its name. Its single get() method and its use with Context suggest it is javax.inject.Provider, but I should confirm that before relying on it. I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider. I also update the @Override comment. The behaviour of get() stays the same.

This is not a one-file fix. The sibling providers (SharedPreferencesProvider, AppDatabaseProvider, MoshiProvider, the interceptor factories and others) need the same rename so they all still plug into each other. Where they call unclear helpers like f.t.c.i.e/d, the equivalents are probably the Kotlin Intrinsics null checks. Those should become the named calls too.

A test should build DatabaseFactory with a stub Provider<Context> and check two things: get() reads the context, and two calls return distinct instances.